Code moving into this module expects to log through the logger with short Android-style calls that take a tag: debug and info with a tag and message, and error with a tag, message and throwable. The logger has no such entry points, so those callers cannot use it. Add them so they behave exactly like the existing logging.

The logger today is built around longer-named methods: debug, info, warn and error. Some overloads are private, such as info(String message). The tag-taking info and error variants write through Log.i or Log.e when their condition holds. They also forward the event to LuckyCatConfigManager.sendALogEvent, at level 4 for info and 6 for error. Other classes in this area are being switched to go through Logger, and some of that code probably wants the terse d, i and e forms rather than the long names. I could rename or widen the existing methods, but that would disturb current callers and their visibility. So I'll add thin public static wrappers: d(tag, message) calls debug(tag, message), i(tag, message) calls info(tag, message), and e(tag, message, tr) calls error(tag, message, tr).

Delegating keeps all gating and ALog forwarding in one place, so the two styles cannot drift apart. Only these three shapes are needed right now. There is no throwable variant of d, no tag-only form of e, and no warn wrapper; I'll add those only if a caller needs them. How a null throwable is handled still needs a look. A test should check that each wrapper reaches the same level and sendALogEvent call as the method it wraps, with tag, message and throwable passed through unchanged.